The forgot-password screen shows its loading indicator backwards. When the user asks for a phone code, submits an email reset or confirms a new password, the dialog is dismissed as the request starts and shown once it finishes. The spinner then stays up over the result or error. The phone and email paths also call the wrong data-source operations for what they are meant to do. All three flows should show loading while the request runs and clear it on success or failure. Each should call the operation that matches its purpose, in line with the other account screens.

Right now each of the three request paths in ForgotPasswordPresenter calls view!!.dismissDialog() just before the SyncDataSource call. Each then calls view!!.showLoading() in both the success and the error callback. The indicator is never visible while the request is in flight, and it appears after the request ends, over the success dialog, the countdown or the error. The same inverted pairing shows up in the create-account, password and organisation login screens, and those are being corrected the same way. So the fix here should use one pattern: showLoading() before the call and dismissDialog() in every outcome.

The phone path currently calls findAccount, yet the comment says the resend countdown starts only after the server finds the account. It probably should call resetPassword so the code is actually sent. The email path currently calls resetPassword with a Loader, but what it needs is to send the reset email, so I'll call sendEmail. The loginWithPhone call in the final step stays as it is. Only its indicator and error hook change.

The callback types need care. VoidCallback's failure hook is onFailure, so the current onError overrides need renaming, and the other presenters make the same rename. For the email path I'm moving from the old shared.modules.base.request.Loader class to app.pager.Loader2. It is implemented as an interface rather than instantiated with a constructor, and it keeps loadMore and onError. That listener may fire off the main thread, so its handlers still post to AppExecutors' mainExecutor. I keep that and just swap showLoading for dismissDialog inside the posted runnables. The view!! dereferences stay as they are. If the view detaches before the callback runs, that is out of scope here.

A test should confirm that showLoading is called once before each request. It should also check that dismissDialog follows on both success and failure, and that no showLoading happens afterwards. startCountDown and showSuccessDialog should run only on success, and showError should get the ApiError on failure. The phone path should reach resetPassword and the email path sendEmail.